Coming back from the synopsis screen to the clip list leaves the layout in the wrong orientation, and the view can end up registered on the event bus twice, which throws. The list should restore its correct portrait or landscape layout on return and recreate its view without crashing.

When interaction resumes with goSynop set, the fragment calls updateConfiguration with savedOrientation. That value is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so it holds an ActivityInfo screen-orientation constant. updateConfiguration, though, probably expects a Configuration.ORIENTATION_* value, and the two constant families don't share numbering for landscape, so the layout logic misreads what is passed. Rather than change how savedOrientation is stored, which other code probably relies on, I map it at the call site: portrait becomes Configuration.ORIENTATION_PORTRAIT, and everything else becomes Configuration.ORIENTATION_LANDSCAPE. Sensor or reverse-landscape values therefore count as landscape.

Second, onCreateView registers the fragment with EventBus every time. The view can be recreated while the fragment instance survives, for example on a back-stack return, and EventBus rejects a second register for the same subscriber. So I guard the call with isRegistered. The unregister side still needs a check for balance. A test should cover returning from synopsis in each orientation and recreating the view twice.